The investment document filler no longer compiles against the current model APIs. The employee-info and account-type APIs it calls have been renamed. Employee name lookup now goes through getFio, and trust-management account types are exposed as getAccountTypesDu. The filler should use these current names so that withdrawal, replenishment and trust-account naming keep behaving exactly as before. The rename should not change any output.

Today fillWithdrawalFields and fillReplenishmentFields both put CLN_EMPLOYEE_FIO from client.getEmployeeInfo().getFullName(). The account-name builder checks membership in AccountType.Companion.getTrustManagementTypes() to decide whether to add the " Д.У." marker and the comments. Those accessors no longer match the model classes. Sibling code is being moved to renamed APIs in the same pass, such as parseDate, isRuble and fromRepresentation. The employee info now exposes getFio and AccountType exposes getAccountTypesDu. So this is purely a call-site rename.

I swap the three call sites and leave the surrounding logic untouched. The null check on accountInfo before reading getType stays. So does the comment handling, where empty or null comments give "A Д.У." with no trailing space and otherwise the comment follows. I am assuming getFio returns the same full-name string and getAccountTypesDu returns the same set of trust-management types. I should confirm that in the model classes, since a narrower list would silently drop the marker for some accounts. Any other callers of the old names in the project also need updating. A test should check that CLN_EMPLOYEE_FIO matches the employee's name in both fill paths. It should also check that a trust-management account gets " Д.У." with and without comments, and that a null accountInfo does not.